The fragment-switching code in BusinessAdd calls the fragment manager and transaction through unclear single-letter methods (a, b, c). It should use the standard support-library fragment API so the screen builds and switches pages reliably, and so others can read and maintain it.

Right now the switch method returns early when the activity is finishing. Otherwise it opens a transaction with fragmentManager.a() and hides currentFragment with b. It then calls c on shownFragment if that fragment is already added, or a(R.id.root_view, shownFragment, tag) if not. It finishes with a() and records shownFragment as current. Because a means different things depending on its arguments, the method's intent is hard to follow, and it probably does not resolve against the real support library.

I map each call by its role: beginTransaction, hide, show, add with the container id and tag, and commit. The ordering and the early-return guard stay the same. I keep plain commit rather than switching to commitAllowingStateLoss, so behaviour does not quietly change. The same pattern in ProxyLoginActivity, ProxyBindActivity, BindCardActivity, BindActivity and EmployeeDetailActivity needs the same treatment. A test should switch back and forth between fragments and confirm that the previous one is hidden, the target is shown, and each fragment is added to root_view only once under its tag.